Several server-reply callbacks in the friends screen read the reply into a local variable named `k`. These include adding a friend, uploading, registering a user id, and deleting a friend. The name says nothing about what the value is. A reader has to trace each callback to learn that it holds a status code, where 1 means success and 2 or anything else means failure. Please give that local a name that says it holds the operation's result, in every one of these callbacks. Behaviour, messages and control flow must stay exactly as they are.

Each of these `TwCallback.responseData` implementations casts `returnObject` to `Integer` and unboxes it into `int k`. It then branches on `k == 1` and, in most of them, `k == 2`. The friend-add callback shows a success toast and calls `userInfoBean.clearadd()`. The upload callback shows "上传成功" on 1. The registration callback only logs through `Log.i("setuid", ...)`. The delete callback stops the progress dialog, prints the value, and on success clears `SocialService.friendreturn` and `state` before calling `getlistdata(0)`. The only trouble is readability: `k` looks like a loop counter, not a status code.

I will rename the local to `result` in all four callbacks. That includes the `System.out.println("i:  "+...)` debug line in the delete callback, so it keeps printing the same value under the same label. I considered going further by pulling the repeated "1 means success" check into a shared helper or named constants. That would change structure across callbacks whose failure branches differ, though: some show a toast, one only logs. It is more than the request asks for, so a plain rename keeps this change trivially reviewable. Each `k` is scoped to its own anonymous class method, and each method body declares its own `int k`, so renaming inside one body cannot shadow or collide with anything outside it. I do need to catch every use in each body, or the compiler will complain.

Edge cases stay as they are. A null or non-Integer reply still throws at the cast, exactly as the comments describe. A test, if any exists around these callbacks, should confirm the same toasts, logs and cache clearing for replies of 1, 2 and other values. Compiling the class is the main check.